The command-line parser doesn't fit with the rest of the toolkit. It reports bad input through a different exception type than the rest of the code uses. It depends on helpers and a result API that don't line up with the current classes. Parsing should fail with the project's common checked error, carrying the parser as its source and a readable message. Quoted values should come back without their surrounding quotes. Matched options should be recorded in the parse result so callers can query them.

Right now `parse` declares and throws `ConnectorException` in three cases: an unknown option, a valued option with no argument, and a required option with no values after the loop. It strips quotes with `TextUtils.parseValue` and stores each matched option with `result.add`. The rest of the toolkit has settled on `DataException(code, message)` as its checked error. `OAuthUtils` already provides `format` and now `parseValue`, and `ParseResult` exposes `addEntry(Option)`, which stores `Option` objects directly. So the parser is the piece out of step with these. The cleanest fix is to switch it onto those types, rather than keep a second exception type or an adapter. I pass "CommandLineParser" as the code, so callers still know where the error came from. I leave the message formatting through `OAuthUtils.format` unchanged.

Edge cases stay as they are. A next token that starts with a dash but isn't a known option is still taken as an argument. An option whose value is optional may end up with no value and no error. `parseValue` only strips a value longer than one character that both starts and ends with a quote. Callers that caught `ConnectorException` probably need a look. A test should check that unknown options and missing arguments raise `DataException` with the formatted message. It should also check that a required option with no values fails, and that a quoted value is read back unquoted via `getFirstValue`.